In StatusIssueViewHolder, the public ImageView that shows the status icon on started, in-progress, completed and reopened rows is named typeIcon3. That name tells a reader nothing about what the view is for. It looks like a leftover counter rather than a description, which makes the holder harder to read and maintain. Give the field a name that says it holds the row's status icon. Rendering must not change: the same view from ViewIds.ivType, and the same drawables for each status.

StatusIssueViewHolder looks up an ImageView from ViewIds.ivType in initViews and keeps it in a public field called typeIcon3. In the status-binding branches it sets that view to DrawableResourceIds.ic_issue_start for "started" or "inprogress". For the completed branch and for "reopened" it sets ic_issue_close. The view exists only to show the icon for the status transition, so the "3" suffix explains nothing. I'm renaming the field to statusIcon, which matches what the binding code does with it.

This is only a rename. The findViewById lookup and the drawable choices stay the same, and so does the remark handling (hideRemark for started, updateRemark for completed and reopened). Since it is a straight rename, I'll update each use in this class: the declaration, the assignment in initViews, and the three setImageResource calls. I'm not pulling the repeated payload-value cast into a helper or otherwise restructuring the branches, because that would mix a behavior-sensitive refactor into a naming cleanup.

The field is public, so other code may read typeIcon3 directly, for example adapters, subclasses or tests elsewhere in the SDK. I still need to search the project for other references, and if any exist they have to be renamed too or the build breaks. Because the SDK may have outside consumers, I should also check whether this holder counts as public API before dropping the old name. If there are existing tests of the holder, they should keep showing that after binding a payload of "started", "inprogress", or "reopened", the icon view holds the expected drawable, reached through the new field name.